The ranking row widget stands apart from the rest of the UI. Its two player slots are typed as `RankTable`, though each slot really holds one player's profile. It also draws through `Game.screen` and sizes its bars with `Game.width`, while the other list widgets draw through `Game.graphics` and use `Game.screenWidth`. Because of this mix, the ranking row no longer fits with the shared rendering globals and the profile type. Please bring it in line so it builds and renders with the same names as the other rows. Its look and behaviour must stay exactly as they are.

Right now `RankRow` keeps two fields, `first` and `second`, and takes them through both constructors: the two-entry one with `rowIndex, first, second`, and the single-entry one with `rowIndex, slot, first`. The row draws itself straight onto `Game.screen`. On the highlighted row (when `rank == this.rowIndex`) it fills three bars: a full-width bar in 16749824, a value column at `Game.width - this.valueWidth` in 13466373, and a label block ending at `labelWidth - ImageLoader.scaleX(5)` in 14044673. After that it may draw a trend image just left of the value column. Other rows get the 1977125 and 3886149 pair instead. Last, it draws the prefix, the title and the value text.

The fields are declared as `RankTable`, but each one stands for a single player entry. Other code in the project already treats these as `Profile`, so the row has to accept and store that type. The drawing globals are in the same state. `LapTimeRow`, `SliderWidget` and the new `MenuItem` all go through `Game.graphics` and `Game.screenWidth`. Those files are also dropping `Game.width` and `Game.w`, which suggests the old width names are being unified. I will check whether `Game.width` and `Game.screen` are still defined at all. If they are gone, this file will not compile until it changes.

A compatibility alias in `Game` would keep the old names alive, but it would leave two names for one value, and every other widget is converging on `Game.graphics` and `Game.screenWidth`. A straight rename in this file is smaller and easier to follow. For the type, I will change the declared type on the fields and on both constructor parameters. I will not add any conversion, because callers should be handing over profiles already. I still need to check every `new RankRow(...)` call site and make sure each passes a `Profile`. I also need to check whatever code in `layout()` or elsewhere reads `first` and `second`, because that code must only call methods that `Profile` has.

The arithmetic, colours, anchors (20 for the trend image) and font selection stay the same; only the receiver and the width name change. The single-entry constructor still sets `second` to null. Any code that checks for a missing second entry therefore keeps working, whatever the field's type.

For verification, the main thing is that the project compiles with `Game.screen` and `Game.width` gone. After that, a visual check should pin down two cases. On a highlighted row, the trend arrow must sit right against the value column, and the up and down images must be picked from `rank` against `otherRank` as before. On a non-highlighted row, the two-tone bars must still span the full screen width. A row built with only one entry should render without touching `second`.